When the browser auth activity is recreated, for example after a rotation or after the process is restored, it opens the browser or custom tab a second time. The user then sees a duplicate tab. A recreated activity should keep waiting for the result of the tab it already opened.

Right now onCreate calls launchBrowser whenever it does not return early. That function registers an activity result launcher, whose contract returns the browserIntent and passes back the result code, and then it calls launcher.launch unconditionally. On recreation the activity runs onCreate again with a non-null savedInstanceState, so a second browser intent fires while the first tab is still open. The result of the original tab is delivered to the new instance through the registry.

I'll pass savedInstanceState into launchBrowser. The registration has to stay unconditional, because registerForActivityResult must run on every creation for the restored result to reach logResultAndFinish. Only the launch call gets gated, and it runs only when savedInstanceState is null. I won't add a separate saved flag, since the bundle's presence already says this is a recreation. A test should recreate the activity and check that no second browser intent goes out and that the pending result still finishes the activity.